The request observer in the HTTP layer depends on a base class and a string helper with opaque, meaningless names (a_2, i_2.c). That makes it hard to read and hard to maintain. It should build on the standard RxJava disposable observer and a clearly named resource-string helper, and its error handling should behave exactly as it does now.

RequestObserver currently extends h.a.s.a_2 and, in onError, calls i_2.c to turn R.string.please_check_your_network into text. From how it is used, a_2 is a disposable RxJava observer over RequestResult<T>, and i_2.c resolves a string resource. But the names give no hint of either, so anyone changing this class has to reverse-engineer its contract. I want it to extend io.reactivex.observers.DisposableObserver<RequestResult<T>> directly and to call CommonUtils.getString for the network hint. I am only renaming dependencies, so onNext, the RequestCallbackImp hooks, the logging, and the choice between the fixed hint and e.getMessage() all stay as they are.

This is one piece of a wider cleanup. RequestListObserver gets the same base class and helper swap, and its lifecycle field moves to RefreshLoadListener. The AppApi return types, the network-check aspect and the route handler move to their real library types too. I still need to check that CommonUtils.getString returns the same text i_2.c did, and that every subscriber still compiles against DisposableObserver. A test should pin down the onError behaviour. A ConnectException or an UnknownHostException should produce the network string with an empty code. Any other throwable should pass its own message through.